The mod's main entrypoint loads the sound registry and does nothing else. None of the shared, both-sides setup for the sword skill trees is wired in. The tilt blocks and their block entities, the effect entity types, the network payloads and the damage, death and respawn hooks never get registered. The Blademaster, Soulbender and new common skill trees are never initialised, and the skills that read server config have no way to load it. As a result, casting the skills on a server does nothing useful. Everything both sides need should be set up when the mod initialises.

Right now `onInitialize` only runs the block that loads the sound registry, with its `IllegalAccessException` wrapped in an `IllegalStateException`. That is the whole shared entrypoint. The client entrypoint is getting its own pieces: client receivers, renderers, model layers, the geo model client methods and `ClientConfigInit` for a few Blademaster skills. Those depend on the server side existing first. The client receivers need payload types registered. The renderers need the entity types from `DfoEntityTypesRegistry`. The config init calls pair with server config hooks. So the gap in this file is the cause.

The order matters. Blocks come first, then block entities, because block entity types reference their blocks. Entity types come next, then `DfoSwdNetworkingMsgInitialization.registerPayloads()`, which mirrors the client's `registerClientReceivers()`. Then `DfoSwordmanLivingEntityEvent.register()`. That class attaches to ALLOW_DAMAGE, AFTER_DEATH and AFTER_RESPAWN to handle guard, counter, bleeding and the Blademaster037 map resets. After that come the three skill tree initialisations: Blademaster, NewCommon and Soulbender. Last, I add server config hooks through `SBSHost.addServerConfigHooks` for Blademaster020, 024, 025 and 027. Those are the same four that call `ClientConfigInit` on the client side. The skill framework loads the skill data before this entrypoint runs, so the tree inits can rely on it. I'll say that in the class comment.

Tilt blocks that get changed on a server level need to return to their earlier state. The tick logic for that lives in `DfoClientPlayerActionOverlayTimer.tickTiltBlockEntityActions`, which takes a level. Despite the package name, it has to run on the server. I'll register an END_SERVER_TICK listener that loops over every server level (`method_3738()`) and calls it for each one. I could hook a world tick event instead. The per-server loop keeps one registration, and every level is still covered. The comment on the listener will say that tilt blocks set up on a server level go back to what they were there.

Edge cases. With several dimensions loaded, each one has to be ticked, not just the overworld. The hooks in `DfoSwordmanLivingEntityEvent` must not react to their own re-dealt damage. That class's doc says it skips `IgnoreDamageCalcEventDamageSource`, and I'll check that this holds. Registering anything twice would throw in the registries, so every register call must happen exactly once here. None of them should be repeated on the client entrypoint.

The example host also needs updating. It should start the framework, then the entrypoints, build a server level with a player and zombies, and cast skills. A test should pin down a few things. After init, the tilt block, block entity and entity type IDs are present. Casting a Blademaster skill on the host reaches the damage hook and changes zombie health. The config-driven skills pick up their server values. A tilted block goes back to its original state after the tick listener runs.